The attendance pager and the fragment factories only accept BaseFragment, so a page that is a plain support Fragment cannot be served. The factories should hand out ordinary fragments. The pager should keep working, and it should trigger loading only for pages that actually have a loading pager.

Today AttendanceFragmentFactory and FragmentFactory both declare BaseFragment as their return type, and FragmentFactory caches BaseFragment instances. MyAttendancePageActivity relies on that type. getItem returns the factory result directly. onPageSelected treats it as a BaseFragment and calls getLoadingPager when both the fragment and its loading pager are non-null. I want the factories to return android.support.v4.app.Fragment so that pages which do not extend BaseFragment fit. I prefer this to forcing every page into BaseFragment, which would drag the loading-pager machinery into fragments that have no use for it.

Once the factories return Fragment, getItem just returns it unchanged. onPageSelected needs an instanceof check that yields null for anything that is not a BaseFragment. The existing null guard then skips loading, so no extra branch is needed. Other callers of either factory that assume BaseFragment still need a look, since their casts may no longer compile. A test should confirm two things: selecting a non-BaseFragment page does not crash, and a BaseFragment page still loads its data when selected.